In AnchorStore, the saveAnchor parameter is called "entity" while the rest of the class deals in an Anchor. The generic name makes the method harder to read. Rename it so the parameter clearly reads as the anchor being saved. Storage behaviour must not change.

saveAnchor takes a Context and an Anchor but calls the Anchor "entity". It opens the "anchor" SharedPreferences and branches on getAnchor(). When that is true, it writes live as true along with type, anchorId, regionId, caster and casterId. Otherwise it writes only live as false. The comment notes that the stale id, type, region and caster values stay stored. "entity" is vague next to a class that is all about anchors, and the method just above returns a local called anchor. Naming the parameter anchor makes the method consistent with that code.

This is a rename of a local parameter only. Java callers pass it by position, so no other file needs to change, and the preference keys and the branch logic stay exactly as they are. The known behaviour of leaving old values in place when live is cleared stays too. No new test is needed beyond confirming that it still compiles and that the existing save-then-load round trip behaves the same.